The view-binding classes for the call screens look up child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, and its argument order is the reverse of the usual `findChildViewById(rootView, id)` call. The bindings should use the standard, readable lookup so they are easy to follow and match the rest of the tooling. The null checks and the missing-id behaviour must stay exactly as they are.

Right now each bind method walks through the required ids inside the `missingId` block. For each one it calls `ViewBindings.a(id, rootView)` and breaks out when the result is null. In this class that applies to `im_network`, `tv_bitrate`, `tv_time`, `v_network` and `v_time`. The name `a` says nothing about what the call does, and it takes the id first and the root second. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, with the root first and then the id, and to leave the surrounding control flow alone.

I am keeping this a mechanical swap. The null checks, the `break missingId` exits and the reuse of `id` to report which view is missing all stay the same. The other bindings need the same swap: the bandwidth-2 variant, incoming call, call status, voice call activity, end-call button and call control. I still need to check whether any remaining caller relies on `a` before anything about it can be dropped. A test should inflate each layout and confirm every field binds. It should also bind a root that is missing one id and confirm the exception names that id, as before.